When making an offer in a currency that takes no decimals, such as SEK, the price field shows the amount as one unbroken run of digits, so large amounts like 120000 are hard to read. Whole-currency amounts should display grouped in threes ("120 000") while the value sent to the server stays plain.

Today MakeOfferView passes VisualTransformation.None to the price field no matter the currency. The layout module already has TextSplitter, which keeps at most 9 characters, inserts a space every three, and maps offsets both ways. It currently implements an interface whose name is unclear, so it cannot be handed to the field. I'll port it onto VisualTransformation and OffsetMapping so it plugs straight in. CurrencyExchange also needs a way to say whether decimals apply. I'll add hasDecimals, tied to isSupported: foreign currencies take decimals, the rest take whole amounts.

The choice is a visual transformation, not reformatting the stored text. That way the underlying value never contains spaces, the submitted amount stays a plain integer, and cursor placement is handled by the offset mapping. Decimal currencies keep None, because grouping would mangle a decimal point. A test should type "120000" into a SEK sheet, check that the field shows "120 000", then send it and check that the server payload's amount is 120000.